Config values are read and written through Java-style getter and setter calls on ConfigDBHelper, and the cursor-reading helpers the mappers rely on are not shared from one common place. Mappers and other callers should read config as plain Kotlin properties and share one set of cursor helpers.

SmartMapCursorMapper builds a SmartMap from a cursor row. It reads zoom_level with it.getValue<Float?>, takes the map position from ConfigDBHelper.getMapPosition("smart_map"), and takes filters from ConfigDBHelper.getSmartMapFilters(). ConfigDBHelper is being reshaped so that simple values such as smartMapFilters, images, configData and cityCardCategories are properties. The generic getValue reader, along with the other cursor extensions, now comes from a shared util package. So this mapper needs to import getValue from there and read smartMapFilters as a property. getMapPosition takes an argument, so it stays a function call. The same import goes into the RadioStream and ProblemReport mappers, and other callers of the old accessors, such as Migration and SplashViewModel, move to the property form.

The shared getValue returns null for a NULL column, so a missing zoom_level still gives a null zoom. Any remaining callers of the old get/set names across the project still need a look. A test should check two things: a row with a NULL zoom_level gives a null zoom, and a float value comes through unchanged. It should also check that the filters equal what ConfigDBHelper has stored.